When a parent asks for an early release, the student is recorded as already released. Staff never get to approve it, and the early-release tab says nothing about the request. A new request should start out waiting for staff approval. Each student's row should say who asked, when (date and time in the device's formats), and that it is waiting for staff approval.

Today, building an early release gives the student a history whose last event is EARLY_RELEASE. The request therefore skips staff entirely. I want a new request to carry one event, PENDING_STAFF_APPROVAL, and each row to read "● Requested by <parent> at <date time>. Waiting for staff approval". The status event's time is an ISO "yyyy-MM-dd'T'HH:mm:ss" string plus a time zone. formatStatus in DateUtils2 already parses that but gives only the time. formatDateTime gives date and time but only for dates that parseDate accepts. Rather than copy the parser, I'll pull the parsing out of formatStatus into a shared helper that returns a Date or null. formatStatus keeps its output. formatDateTime tries the helper when its first argument doesn't parse as a date, reading that argument as the time zone and the second as the timestamp. An empty zone still means the device's zone. Input that doesn't parse still comes back as it came.

The wording of the row, where it gets the requester's name, and the code that creates the status still need a look. In the test, the job case should assert a single event with PENDING_STAFF_APPROVAL. The tab case should wait until both "23:59" rows show the request line, matched with a regex. The regex allows a one- or two-digit hour and a short suffix such as AM/PM, since those depend on the device.